The shared font family used across the POS presentation screens is called `montserrat`, but it loads the aktivgrotesk font files. The name misleads anyone reading or styling the UI into thinking Montserrat is in use. Please rename it to match the typeface it actually loads, and update every screen that uses it. Rendering should not change.

The theme file defines a FontFamily named `montserrat`. Its doc comment admits the name is wrong: every Font entry points at an aktivgrotesk resource, such as aktivgrotesk_regular for Normal and aktivgrotesk_medium for Medium and SemiBold. So the ProcessingScreen texts, the PresentCardScreen and SelectionBottomSheetContent texts, the manual entry sheet and its labels, and PresentCardLabels all say `fontFamily = montserrat` while rendering Aktiv Grotesk. Keeping the comment as the only fix still leaves a trap at every call site. Adding an alias would keep both names around. I will rename the val to `aktivGrotesk` and reword the comment so it only describes the files and the SemiBold/Medium reuse.

The rename has to reach every reference, or the build fails. That covers the amount and currency Text calls in ProcessingScreen, plus the other screens and label objects. Any other use of `montserrat` still needs a search, probably including previews or tests. Font resources, weights and sizes stay untouched, so output should look the same. A test only needs to confirm that everything compiles and that screenshots, if any exist, do not change.